The interstitial load callback used by ChoiceOption lives in a class named ChoiceOption$2, an unclear name that is hard to find or maintain. It should become a properly named class nested in ChoiceOption. The ad display runnable must keep dispatching to it.

AdDisplayRunnable switches on an id. For case 1 it casts its first argument to ChoiceOption$2 and calls showAd with an InterstitialAd and an Intent. For case 2 it does the same thing with AdLoadCallback and showAdAndOpen. The name ChoiceOption$2 tells a reader nothing about what the class does. The loading logic is moving into a static nested class, ChoiceOption.InterstitialLoadCallback, which holds the activity, the loading dialog and the intent. Once that class exists, the old type is gone, and every reference to it has to follow.

Here I only change the cast target in case 1 and the comment above case 1. The call itself stays showAd(InterstitialAd, Intent), so dispatch is unchanged. DismissDialogRunnable also needs its static calls redirected, and ChoiceOption has to construct the new class when it calls InterstitialAd.load. A test should check that id 1 still reaches showAd on the new callback type and that id 2 still reaches AdLoadCallback.